Two things go wrong on the main screen today. A push that arrives while the app is in front should pop the push dialog over the main screen. But the main screen's receiver assumes the context it is handed is the activity, so delivery through the real messaging service is fragile. Separately, when the server ends the session, the main screen treats the "LOGIN" answer like any other error and stays where it is. Instead, the user should be taken to the login screen and the main screen should close, as the intro screen already does.

The push receiver in MainActivity casts the context passed to onReceive to an Activity, runs on that activity's UI thread, and builds the PushDialog with that context. The existing test only passes because it calls each receiver by hand with main as the context, which hides the assumption. A broadcast sent from FCMMessagingService can probably arrive with some other context, and then the cast fails. The receiver is an inner class of MainActivity, so it can use MainActivity.this for both the UI thread and the dialog. That removes the cast rather than guarding it. I am changing the receiver that way and rewriting the test to drive the real path. The test builds the service with Robolectric, hands it a RemoteMessage built from a Bundle carrying _c and _d, and settles until a PushDialog is the latest dialog. Before that it turns the PowerManager screen on, because the service probably decides between a dialog and a notification based on that. The rest of the test stays the same: the message text is in tv_PushMessage, and confirming closes the dialog and opens the 알림 tab with the 해외승인 entry.

On session loss, ApiClient's ResponseListener has a default onLoginRequired that forwards to onError. Every screen other than the intro therefore shows an error and stays put. I could make each screen override onLoginRequired, but that would repeat the same navigation everywhere. Instead, ApiClient keeps the context it is constructed with. After calling listener.onLoginRequired, it starts LoginActivity and finishes the activity, unless that activity is already finishing. This mirrors what IntroActivity does and leaves a screen that already handles the answer in charge. The default onLoginRequired becomes empty, so no error is shown on top of the navigation.

One edge case is the context itself. ApiClient will now cast it to Activity. Any caller that constructs it with an application or service context needs checking before I rely on that cast. A second is the isFinishing check: it stops a screen that already closed itself from getting a second login screen. The intro's own handling should still pass its existing gone-session test.

The new main-screen test signs in and then replaces the default CookieHandler with a fresh CookieManager, so the session cookie is lost. It taps rl_receipt to trigger a transaction. It then asserts that LoginActivity is the next activity and that main is finishing. It also drops the now-unused BroadcastReceiver import.